The web view's error overlay class and its fields carry unreadable names (jfjfpxwoy1, with fields 䋏 and ᘢ). Anyone handling load failures in our WebView subclasses has to guess what each piece is. We want the error view type and its image and title fields to have descriptive names, used the same way everywhere. Both kgoqweedeq7 and the nested-scroll WebView should reference them consistently. That makes the network-error and load-error display paths readable and easier to maintain.

In kgoqweedeq7, the error handling checks AdEventListener.isNetworkAvailable(context). If there is no network, it shows errorView and sets the qfq_web_error drawable on one field and text on another. For the authentication, timeout, connect and IO error codes it shows the qfq_web_404 drawable instead. The type is jfjfpxwoy1 and the fields are 䋏 and ᘢ, so the reader cannot tell from the names which field is the image and which is the title. The calls on them, setImageDrawable and setText, are the only hint.

The other WebView subclass, lljeveabw6, is moving to a clearer type name, NetworkErrorView, and already uses the field names errorImage and errorTitle. The activity that imports kgoqweedeq7 is switching its import as well. I rename the class in the animtext package to NetworkErrorView, rename 䋏 to errorImage and ᘢ to errorTitle, and update this file's import, field declaration and both error branches. I considered leaving the fields alone and renaming only the type, but then the two WebView classes would reference different member names on the same view and one of them would not compile. The rename has to cover the type and its members together.

Behaviour stays the same. The conditions, drawables and decrypt calls are unchanged, and errorView is still a public field. Any layout XML or other code that names the old class must be updated too; I still need to search the project for remaining jfjfpxwoy1 references. There is little logic to test. The main check is a build. Beyond that, a test should confirm that with no network the error view becomes visible with the web-error drawable, and that a timeout error shows the 404 drawable.